Click listeners reach the first episode of a media's first season through chains of redundant casts to Season and Episode. This clutters the code and hides the actual types. The lookups should read as plain typed calls and the now-unused imports should be dropped, with no change in behaviour.

In MultiActionClickListener2, case 1 takes the payload as Media, gets its first season and that season's first episode, and passes the episode to AppUtils.openEpisodeUrlWithPrefs. Along the way it casts the season to Season and the episode to Episode. Those casts only make sense if getSeasons and getEpisodes returned raw or untyped lists. If they are typed, which is probably the case, the casts do nothing except force the episodes.Episode and seasons.Season imports. I still need to confirm the generic signatures on Media and Season before I drop the casts. The cast on the payload to Media and the cast on streams.get(0) to QualityOption stay, because those are genuinely untyped.

The same pattern appears in many other listeners, so I am cleaning them all together rather than just this one. Behaviour does not change. Empty season or episode lists still throw on get(0), and dialog.hide() still runs only after the call returns. The change only needs to compile. Existing tests that open or download the first episode should pass unchanged.